The API-33 back-callback registration wrapper takes a listener type from the project's own support package instead of the platform callback type. This couples the platform-compat layer to app code, so the wrapper should accept the platform's back-invoked callback directly.

Today `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `support.BackInvokedListener`. It passes that listener straight to `registerOnBackInvokedCallback` with priority 1000000, which the comment says puts it above the default of 0. That call accepts an `OnBackInvokedCallback`, so it only compiles if `BackInvokedListener` is probably a subtype of the platform interface. The class is meant to be a thin wrapper over API 33 platform types, but the import makes it depend on a project type. I am changing the parameter to `OnBackInvokedCallback`, which the file already imports, and dropping the `support.BackInvokedListener` import. I am not adding a cast or an adapter, because the wrapper should stay free of project types.

Every caller of `registerBackCallback` still needs checking. Any that pass a `BackInvokedListener` must either still satisfy `OnBackInvokedCallback` or be changed to pass a platform callback. The existing SDK-level guards must stay in place. A test should check that a callback registered through the wrapper receives back events at the raised priority ahead of default-priority callbacks.